Tabbing forward or backward in the profile panel can freeze the UI when no component in the focus cycle passes the policy's filter. The traversal should give up cleanly and report no next or previous component instead of spinning forever.

ProfileFocusTraversalPolicy extends ContainerOrderFocusTraversalPolicy and overrides getComponentAfter and getComponentBefore. Each loops, asking the superclass for the next (or previous) component and returning it once isCorrect accepts it. The only exit besides a match is the superclass returning null. The existing comment assumes that null always comes eventually. But a container-order policy in a focus cycle probably wraps around: after the last component it hands back the first again. If nothing in the cycle satisfies isCorrect, the loop never sees null and never ends, which hangs the event thread on a Tab press.

I'll record the first component the superclass returns. When that same component comes back, the whole cycle has been visited without a match, so I return null. I prefer this to a fixed iteration cap or a visited set, because one reference comparison per step is enough and it needs no guessed limit. A match always wins over the wrap check, so an acceptable first component is still returned right away. If the superclass returns null, the existing loop condition still ends the search. Both directions need the same fix. The comment about termination also has to change. A test should build a cycle root whose components all fail isCorrect and assert that both methods return null. It should also check that a single acceptable component reached after wrapping is still found.